The adapter for pending channel requests lists subscribers, meaning people who have asked to join, yet its view holder fields and filter loop variable still use channel names (channelName, channelJID, aChannel). Anyone reading or extending the adapter is misled into thinking each row is a channel. The identifiers should describe what each row actually holds, a subscriber's name and JID. What appears on screen and how search behaves should not change.

The adapter extends ArrayAdapter<SubscriberData>, and each row binds item.getName() and item.getJid() into two RHMTextViews found by R.id.name and R.id.jid. The ViewHolder keeps those views as channelName and channelJID. In getFilteredResults the loop over listSearch names each element aChannel, even though it is a SubscriberData. The layout ids already say name and jid, and the data type says subscriber. Apart from the wrapper_channel layout id, only the Java identifiers still suggest channels, probably left over from a channel list adapter this one grew out of.

I am renaming the holder fields to name and jid so they match the view ids they come from. I am renaming the loop variable to subscriber so it matches its type. I am keeping wrapperChannel, which names a layout id, R.id.wrapper_channel, and the class name, because renaming those would reach into layout XML and code that uses the adapter, and this change is meant to stay inside one file. cName inside the filter is a bit vague, but it is local and harmless. ViewHolder is a static nested class with package-private fields, so something else in the package could touch them. That needs a quick search, though such use is unlikely.

Behaviour does not change. The same views are looked up, the same text is set, and the filter still lowercases both the name and the constraint with Locale.getDefault() before the contains check. A test should confirm that rows still show the subscriber's name and JID, and that filtering with "ali" and with "Ali" both return "Alice".